The text size dialog, TextSizeDialogFragment, is being moved out of the bbc.mobile.news.v3.ui.dialog package into bbc.mobile.news.v3.dialogs. Callers such as this file still import it from the old package and will stop compiling once the move lands. They need to point at the new location.

This file imports TextSizeDialogFragment from bbc.mobile.news.v3.ui.dialog, next to ShareDialogBuilder from the same package. The fragment is moving to bbc.mobile.news.v3.dialogs, so the old import will no longer resolve. The only fix needed here is to repoint that one import. The class name is unchanged, and nothing in this file suggests its call sites need to change. ShareDialogBuilder keeps its ui.dialog import, because only the text size dialog is moving for now.

I could keep a forwarding class in the old package to avoid touching callers. That would leave two names for one dialog, so I'd rather update the imports directly. I still need to check for other references across the project: imports, manifest or XML entries, and proguard rules that name the old fully-qualified class. Any fragment tags or argument keys derived from the class name also need a look. A build plus opening the text size dialog from this screen is the meaningful check.